On the topic page's sort dialog, a user sometimes taps a sort option ("hot" or "new") and then leaves the screen right away, for example by pressing Home. The choice is lost: the listing is not re-sorted. Worse, the app can crash, because the dialog tries to close itself after the screen's state has already been saved. A sort picked just before the screen goes to the background should still be applied, and the app should not crash. A regression test should cover this.

In `TopicSortDialogFragment.onClick`, both the hot and the new branch post a delayed `Runnable` on the clicked view. That runnable calls `dismiss()` first and then `listener.onSelectSort(...)`. `dismiss()` commits a fragment transaction. If the host activity has already been through `onSaveInstanceState` when the runnable fires, the commit throws `IllegalStateException`. The exception cuts the runnable short, so the listener never hears the choice, and it probably also brings the app down.

I could reorder the runnable so the listener runs before `dismiss()`. That would still leave a throwing commit. I could check whether state is saved and skip the dismiss. I could cancel the pending runnable in `onStop`, but that drops the user's pick on purpose. The simplest fix is to call `dismissAllowingStateLoss()` in both branches. The only thing lost is the record of the dismissal in the saved state. The cost is that after a real process restore the dialog may probably come back. That is minor next to losing the selection. Nothing else in the runnable needs to change, and the null check on `listener` stays as it is.

The test builds a plain `FragmentActivity`, shows the dialog with `newInstance(1)`, and registers a listener that records the sort. It idles so the dialog's view exists, then clicks `R.id.ll_hot`. It immediately pauses the activity, saves its state and stops it. Then it idles 300 ms, which I expect to cover the runnable's delay. Finally it asserts that the listener received 3, the value the hot option should report. This pins down both that no exception escapes and that the selection still reaches the listener.